When a remote user's audio subscription is replaced, the old subscription's end event still clears the current subscription and reports READY. This wrongly resets the audio state while a newer subscription is active. Only the end of the current subscription should reset the audio state.

Right now `setAudioSubscription` stores the subscription in `audioSubscription` and, for a non-null one, adds a `Subscription.Listener`. That listener's `onEnded` sets `audioSubscription` to null and calls `onAudioState(WyStates.READY)` no matter which subscription ended. If a second subscription is bound and the first one ends afterwards, the stale callback drops the new reference and reports READY while the new subscription is still in PROGRESS.

I am adding an identity check at the top of `onEnded` that returns early unless `audioSubscription` is still the subscription this listener was registered on. That needs the parameter to be `final` so the anonymous class can capture it. I'm not removing the listener from the old subscription on replacement, because I can't confirm from here whether a removal API exists. A null reset also needs the guard: once `audioSubscription` is null, a later end of the old subscription must not report READY again. A test should bind A, then bind B, end A, and assert that B is still held and no READY is reported. Ending B should then give READY.